In the downloads list, image thumbnails sometimes land on the wrong row. When a row is recycled while its thumbnail is still being decoded, the earlier file's picture can appear on a row that now belongs to another image. The new row's own thumbnail may also be overwritten when a slower decode finishes later. While a row waits for its thumbnail, it can also keep showing the previous file's picture. Each row should only ever show its own file's thumbnail, or nothing until that thumbnail is ready.

Image thumbnails in the adapter are decoded in an AsyncTask. Its onPostExecute sets the bitmap on whatever ImageView it captured, checking only that the bitmap and view are non-null. RecyclerView reuses view holders, so by the time a decode finishes, that ImageView may have been rebound to a different item. A slow decode for large.png can then land on a row that is now showing small.png. Until then the row also keeps the drawable from its previous binding. The thumbnailCache is a plain HashMap that the background work writes and the main thread reads.

I'll mark each row with the file it currently represents. The simplest way is to put the item's file path on fileThumbnail as its tag at the top of setFileIcon. In onPostExecute I'll apply the bitmap only if imagePath still equals imageView.getTag(). Cancelling the earlier task on rebind would also work, but it means tracking the task per holder. The tag comparison is cheap and enough here. Before starting the task I'll clear the drawable, so a pending row shows nothing instead of a stale image. I'll also wrap the cache in Collections.synchronizedMap. Paths on items that are not completed may be null, but the tag is set anyway, and the equals call runs on imagePath, so a null tag simply fails the check.

The test binds one holder to the small image and waits for it to load. It then rebinds the holder to the large image, asserts the drawable is null, and immediately binds it back to the small image. A second holder loads the large image so we know that decode has completed. The first holder must still show the small image's width, not the large one's.